The local album fragment that shows camera files drives its pull-to-refresh layout through types and methods whose names don't say what they do: a field typed `j_2`, a listener `za.d_2`, and calls like `b()`, `l(false)` and `m(...)`. It also calls presenter, view, dialog and base-fragment methods that are being renamed across the album screens. The fragment should use the refresh library's readable public API and the new method names, so it still compiles and can be maintained. Loading, refresh, select-mode and delete behaviour must not change.

Right now the fragment declares `mRefreshLayout` as `j_2` and implements `za.d_2`. The pull callback is `k(j_2)`. After a reload it calls `mRefreshLayout.b()`. It toggles pull-to-refresh with `l(false)` and `l(true)`. In `setupViews` it builds the `ClassicsHeader` with `r(wa.b_2.f).p(white).m(black)` and then hands the header and itself over with `m(...)` and `d(this)`. None of these names says what it does. The only hints are the comments, such as "刷新完成" next to `b()`, and the call sites themselves. Beyond that, the fragment calls `presenter.reloadFiles()` and `presenter.loadFiles()`, overrides `onFilesReloaded` and `onFilesLoaded`, calls `setWidthRatio` on the `LDDialogBuilder`, and calls `launchActivity`.

The sibling fragments (emergency, parking and the HiDash camera list) are moving to the library's real interfaces in the same pass. The presenter and base methods are moving to `loadData` and `refreshData`. If this fragment stays as it is, it stops compiling against the renamed presenter, view and base classes. It would also be the one place still using the unclear refresh names. So the job is mechanical but has to be exact.

I'll type the field as the `RefreshLayout` interface and implement `OnRefreshListener`, not the concrete layout class. That matches what the other fragments do. It also keeps the `findViewById` cast and `@BindView` working against whatever view the `rv_srl` XML declares. I read the mapping from the call sites as follows. `b` is `finishRefresh`, `l` is `setEnableRefresh`, `m` on the layout is `setRefreshHeader`, `d` is `setOnRefreshListener`, and `k` is `onRefresh`. On the header, `r(wa.b_2.f)` is `setSpinnerStyle(SpinnerStyle.Translate)`, `p` is `setAccentColorId` and `m` is `setPrimaryColorId`. Getting the two colour calls the right way round matters: white stays the accent and black stays the primary, or the header will look inverted. I won't add a local wrapper that keeps the short names alive, because that would just carry the confusion forward.

The view callbacks become `showSelectedFiles` and `showFiles` to match the view interface. Both keep their `@Override`. So the `CalveRelFileView` declaration must carry the same names, or the annotation will fail. That is worth a look. The inline comment that contrasts the two loaders also has to name `showSelectedFiles`. Otherwise it points at a method that no longer exists. Every `reloadFiles` call, in `showDeleteDone`, `finishRefresh` and `delayedRefresh`, becomes `refreshData`. `loadFiles` becomes `loadData`. `setWidthRatio(.65f)` becomes `setWidthScale(.65f)` with the same value. `launchActivity` becomes `openActivity` with the same bundle.

A few details need checking. `onRefresh` still posts `finishRefresh` 1000 ms later through `mRefreshLayout.getLayout()`. I need to confirm that `getLayout` is on the `RefreshLayout` interface, not only on the concrete class. The enable and disable pattern must stay the same. Refresh is off after the initial load and inside `showFiles`. It is off when entering select mode and back on when leaving it. `finishRefresh` still runs in `showSelectedFiles` before the empty-list check, so the spinner stops even when there are no files. The two new imports sit among the Android imports. The old `va.j_2` import gives way to the `RefreshLayout` one.

The main check is a clean build across the album fragments and the presenter and view contracts. After that, a test or manual pass should confirm the following. The header renders with the same spinner style and colours. Pull-to-refresh stays disabled after the first load and while selecting, and works again after leaving select mode. A pull reloads after the delay and stops the spinner. A confirmed delete shows the done toast and reloads the list. The delete dialog keeps its 0.65 width, and tapping an image still opens `LocalImageBrowseActivity` with the path and name extras.